Each time the Android Auto window is created, the window manager re-initialises itself. It builds a fresh AndroidAutoWindow and registers the hide listener and the other listener again, so duplicate callbacks pile up across reconnects. Initialisation should happen once per manager lifetime, and repeated creates should reuse it.

Right now createAndroidAutoWindow calls init() unconditionally before doing anything else. init() constructs a new AndroidAutoWindow from AndroidAutoApp.get() and mKeyListener, and it registers an anonymous OnHideListener with AdapterManager's uiAdapter. The existing comment says init also registers a second listener. So every create leaks the previous window object, and every listener is registered one more time. A hide event then probably fires shouldHide once per earlier create and acts on stale windows.

The smallest fix is to guard the call in createAndroidAutoWindow so init only runs while mAndroidAutoWindow is null. I would rather do that than unregister and re-register on every create, because init is already the single setup point and the comment says it only needs to run first. I also need to update the comment in init. Whatever code tears the window down probably has to reset mAndroidAutoWindow to null if a fresh init is wanted later. That still needs a look, including whether the listeners should also be unregistered at that point. A test should call createAndroidAutoWindow twice and check that the hide listener was registered exactly once and that the same window instance is reused.